The mic reward list event and the room game-type and layout-config event args are scattered across several packages. One file imports MicRewardListEvent from one package, another file imports it from a different one. The room event args come from yet other places. Each class should have one canonical package, so every consumer references the same type and events reach their subscribers.

This file currently imports MicRewardListEvent from micreward, and RoomGameTypeChangeEventArgs and RoomLayoutConfigChangeEventArgs from roomconfig. Other consumers import the same names from elsewhere. One Kotlin file takes MicRewardListEvent from rewardevent. A bottom-sheet component takes RoomGameTypeChangeEventArgs from a long baseroom.event path. Those classes are being consolidated: the mic reward event into event2, next to EmptyEvent, and the room event args into room.event. So I point this file's imports at event2.MicRewardListEvent and room.event for both args classes. I keep the old copies out of play rather than aliasing them. If two same-named classes coexist, a subscriber can bind to one while the publisher posts the other, and nothing fires.

The rest of the file, including the RoomController, KtvRoomHost and RoomSeatManager imports, stays as is. The only risk I see is any remaining import of the old packages. I still need to search the project for references to micreward, rewardevent, roomconfig and the baseroom.event path, and fix them too. A good test posts each event and checks that this file's handlers receive it.